Bitmaps on the menu screen, and the intro screen's item strip, leak native memory. Temporary menu item strips stay held after the items are built, and several of the screen's own bitmaps are never freed on release. Repeated visits should not grow memory or risk out-of-memory errors.

During construction the menu screen decodes menuItemUncompleted and menuItemCompleted. It uses them to build the items and then lays out mMenuBox from the item positions and sizes. After that loop the strips are apparently no longer needed, yet nothing recycles them. That is probably because each item keeps its own copy, though I should confirm that the item class copies rather than keeps a reference before I recycle. In release() only mTitle, mMore and the items are freed. mCopyright, mBuyfull, mLite and mStaticBackground are left for the garbage collector, which on Android frees native bitmap memory late.

My plan is to recycle the two strips right after the bounding-box loop and to add the four missing recycles in release(). The inherited background belongs to the switcher, so it must stay untouched, and I'll leave a comment saying so. mBuyfull and mLite may exist only in some builds, so I need to check they are never null when release() runs. IntroScreen has the same pattern with introItems and gets the same fix after its bounding-box loop. A test should open and release the screens repeatedly, check that drawing after construction still works, and check that the switcher's background is still usable afterwards.